The login form binding's fields are named after the wrong inputs. The field called codeInput holds the password box, nameInput holds the verification-code box, and passwordInput holds the phone box. The dividers are mislabelled the same way. Anyone reading or writing screen code, such as the register screen's focus handling, has to remember this mapping. Because all the fields share a type, a mix-up still compiles and only shows up as wrong behaviour. Each input and divider field should be named for what it actually holds: phone, code or password. Runtime behaviour should stay the same.

Today each input is named for something other than what it holds. The inverse-binding listeners in the binding subclass show this. The text of nameInput goes into viewModel.code, the text of codeInput goes into viewModel.password, and the text of passwordInput goes into viewModel.phone. The listener names are shuffled too: phoneListener writes code, and codeListener writes password. The comment above the constructor already warns that the arguments compile even when swapped. Every one is an EditText or a View, so the compiler cannot catch a misassignment. Only the names protect us, and the names are wrong.

I want to rename without moving anything. The subclass passes its bindings array entries to the super constructor by position. If I reordered the parameters, I would also have to re-index those casts, and a wrong index would still compile. So I keep every parameter slot as it is and only rename. The old codeInput slot becomes passwordInput, nameInput becomes codeInput, and passwordInput becomes phoneInput. The dividers follow the same mapping: codeDivider becomes passwordDivider, nameDivider becomes codeDivider, and passwordDivider becomes phoneDivider. I reorder only the field declarations and assignments so they read consistently.

Other code has to follow. In the binding subclass, the inverse listeners need to read from the renamed fields, and their names and comments should match what they write. The setTag calls need the new names. The register activity's focus listeners pair each input with a divider. Under the new names, each pairing stays the same underlying view pair: code with code, phone with phone, password with password. So that screen's behaviour should not change. Any other screens that touch these binding fields probably exist and still need a look.

A test should pin down two things. First, typing into each input updates the matching view-model field, so phone text lands in phone, code in code and password in password. Second, focusing each input highlights its own divider and leaves the others at the resting colour.